The collect and uncollect actions in CourseAddActivity still call collectCourse and cancelCollect on the API service. The service methods are being renamed across the app, so these calls need to use the new names. Favoriting a course should keep working and the build should compile.

Right now collect calls ApiClient.getApiService().collectCourse(userId, itemId), and uncollect calls cancelCollect(userId, itemId). Both return a Call<CollectResult>. The API service interface is being renamed across the project. Other screens are moving from getInterestUsers to searchFocusUser, and from createOrder to addItemOrderNew, for example. In the same rename, the favorites methods become addFavoritesItems and delFavoritesItems. After that, these two calls will not compile.

The fix is to swap in the new method names and change nothing else. The arguments, the CollectResult type, the ApiCallback handling and the loading indicators all stay the same. I should check in the interface that the new methods keep the same parameter order and return type. I also need to look for any other callers of the old names outside this file. A test should confirm that tapping collect and uncollect still hits the right endpoints and updates collectTv.